Sync listeners are told an account was "added" when its sync begins and "removed" when its sync ends, which is misleading. Listeners should instead receive notifications that clearly say a sync of the account has started or finished, so the callbacks can't be mistaken for account lifecycle events.

In SyncCoordinator, right after syncStatus.markSyncing(account), the code calls listenerRegistry.notifyAccountAdded(account), under a comment saying it tells listeners the account's sync started. In the finally path, after the success or failure notification, it calls notifyAccountRemoved(account) with a comment about the sync ending. The comments and the method names disagree. ListenerRegistry fans these calls out to onAccountAdded and onAccountRemoved on every SyncListener2 in both scopedListeners and globalListeners. A listener implementer would reasonably read these as account creation and deletion.

Rather than only fixing the comments, I'm renaming the registry methods to notifySyncStarted and notifySyncFinished, and the listener callbacks to onSyncStarted and onSyncFinished. The call sites stay where they are, so the finished notification still fires on both the success and failure paths. SyncListener2 and all its implementations need the new callback names, and I still need to check whether anything else calls the old registry methods. A test should pin down that a sync invokes onSyncStarted before the work runs and onSyncFinished afterward, including when the sync fails.